The tool leaks resources and fails silently. Synchronous TCS connections are never closed, and neither are connections retrieved by a "get". File streams stay open when reading or writing fails, and exceptions during request processing and startup are swallowed with no trace. Loading a request file before the UI widgets exist can throw. An OFSML "get" overwrites the remembered request directory. The OFSML output file is written and opened only inside one branch, although the raw-XML fallback is meant to apply in every case. I want resources released, failures logged, and these paths to behave predictably.

Today the request path opens a connection `tcc`. When the call is synchronous, nothing ever closes it. Only the posted connections, the ones kept in `_vPostedConnections`, are tracked, and even these are only taken out of the vectors after a successful `getResponse`, never closed. The try block around the synchronous processing ends in an empty `catch (Exception e) {}`, so a failure there leaves `bTR` set to whatever it held before and logs nothing. The startup method also ends in an empty catch, so a failed launch gives no sign at all.

For connections I want a simple ownership rule. If `tcc` was not added to `_vPostedConnections`, this call owns it and closes it right after processing. If it was posted, the "get" path closes it just before `removeElementAt(_iGetIdx)` runs on the seven aligned vectors. I put the close there, and not in a general cleanup, because the comment says a failed `getResponse` keeps the entry so it can be fetched again. Closing on failure would break that retry. Each close goes in its own try/catch so a close error cannot hide the real result. The synchronous catch now sets `bTR = false` and logs through `_tcdTrace.TCSD.error`, matching the "Unable to ping TCS" branch. Startup prints the stack trace and logs as well, since there may be no UI yet to show anything.

Streams have the same problem. In `writeTmpFile`, if `write` or `flush` throws, `fOut` is never closed. I close it in the catch, guarded by a null check, because the constructor itself may be what failed. When reading the request file, `isFIS.close()` sits inside the inner branch after the read loop, so any path that skips that branch or throws mid-read leaks the stream. I wrap everything after the constructor in try/finally and drop the inner close. This keeps the existing `available()` sizing and the default-charset decoding as they are; changing those is a separate matter.

The OFSML display block has a misplaced brace. The comment describes two outcomes: transformed HTML when a usable XSL exists, otherwise raw OFSML as .xml. But `writeTmpFile` and the open-with-explorer logic sit inside the enclosing conditional, so the fallback is never written when that condition is false. I close the block right after the XSL switch so the write and open always run with whichever content and extension were chosen.

Two smaller issues remain. The code that remembers the last OFSML directory runs after every OFSML action. A "get" does not load a new request file, so `_sReqFile` is probably stale or unrelated there, and I skip the update when `_sAction` equals "get" (ignoring case). The request-loading method touches `cbtZoom2` and `ctfFile`, but it can probably run before the GUI is built, in a batch or startup path I should confirm. A null guard on each lets the load succeed and still sets `_iDefReqType` and the content fields. I should also check whether other callers assume these widgets exist.

Tests should check the following. A synchronous request closes its connection and a posted one does not. A successful get closes and removes the entry, while a failed get leaves it open and in place. A forced exception during processing returns false and logs. A failing write or a mid-read error leaves no open handle. OFSML without a usable XSL still produces an .xml temp file. A "get" leaves the remembered directory unchanged. Loading a request file with null widgets does not throw.